The SDK's internal diagnostic messages (bug-reporting settings, crash and termination syncing, ANR handling, surveys, cache cleanup) go through several different logging helpers. This makes their level and filtering inconsistent. Every such message should go through one debug-level logging path, so that developer-facing noise is handled the same way everywhere. Tags and message text must stay unchanged.

In the settings task, the branches for auto screen recording, screenshot-by-media-projection and screenshot-required report their flag values with SdkUtils2.logMessage under the "BELMETOR-BR" tag. Elsewhere the same kind of trace output, such as "Starting terminations sync job", "Found N bugs in cache" and the ANRs-V2 exit-info lines, goes through SdkUtils2.logChunked. These are all debug traces, but they are emitted by different helpers. So there is probably no single place that decides their level or whether they are shown.

I will route all of them through one logDebug entry point. Java callers use SdkUtils2.logDebug. Kotlin callers like this settings task and SurveyBranchingNavigator call logDebug unqualified, so I need to check that an import or a top-level function makes that call resolve. I keep every tag and message string exactly as it is, including interpolated values like $enable and the rate-limit text, so log searches keep working. Expressions inside messages, such as the file delete() call in CacheFileDeleter, still run as part of building the string, so their side effects stay. Other files beyond these need the same sweep. A test should check that the settings calls log at debug level with the original tag and text.